When I open another screen from Home (for example the jobs grid) and then go back, Home comes back wrong. The greeting can show the name more than once, and the FAQ list, the banner images, the newsfeed and the job list repeat their entries, as do the video links and titles. Each return to Home should show exactly what a first visit shows: "Hello <name>" once and every item once. Title lookups should also release their network connection even when a fetch fails, rather than leaving it open.

HomeFragment fills several member lists when its view is set up. In onViewCreated it appends fixed YouTube links to videolist, and titles come back into titlelist from a background lookup. The Firebase single-value listeners append into imglist (through collectImages), faqlist, newsfeedArrayList and jobModelArrayList. Nothing empties these lists first. Only the jobs listener clears temp, and it does not clear jobModelArrayList. The fragment instance outlives its view on the back stack, so when the user pops back from jobs, onViewCreated and the listeners run again against lists that still hold the first visit's data. Every list doubles.

The greeting has the same weakness. It reads the current text of username and appends the stored name. If that TextView already holds "Hello <name>" when this code runs again, probably because the text survives the return, the result is "Hello <name> <name>". Reading the base word from R.string.label_hello removes the dependence on whatever the view holds and always gives one greeting plus one name. I need to confirm that the layout's text actually comes from label_hello so the first visit still reads the same.

For the lists, I clear videolist and titlelist just before the links are added, and I clear each Firebase-backed list at the top of its onDataChange. The jobs listener already clears temp at that spot, so this follows the same pattern. Clearing inside the callback also means the list is emptied right when fresh data arrives, instead of sitting empty between a clear in onDestroyView and the later fetch. One edge case needs a look: a title fetch still running from the earlier visit could add to titlelist after the clear. VideoListFragment has the same bug with its lists and gets the same clearing, and it also gains an isAdded guard in onPostExecute.

The two title-fetching tasks call urlConnection.disconnect() only at the end of the happy path. An IOException or a missing "title" key that throws JSONException skips it and leaves the connection open. Moving disconnect into a finally block with a null check covers both success and failure, and covers the case where openConnection itself throws. For that to compile, urlConnection has to be declared before the try and start as null, so I'll check how each task declares it. The same fix applies to the task in VideoListFragment.

The test should extend the existing jobs-grid case in HomeTest. After it opens jobs and pops back to navigation_home, it should let the main looper go idle and then check three things: username_txt reads exactly "Hello Ravi", the rvFAQ adapter has 4 items, and the imgviewpager adapter has 3 pages. Those are the counts a single load gives with the test's data, so any leftover from the first visit shows up as a larger number or a doubled name.